The activity component's list of view model class names is typed and built with an opaque collection class, b0_2, using a factory named s. Readers can't tell what kind of collection it is or how it behaves. It should use the standard Guava immutable set type and factory, so the contract is clear and maintainable.

Today viewModelClassNames() in ActivityComponent returns a b0_2 built with b0_2.s(...) over the 58 fully qualified view model names. The comment says these are ordered by simple class name in case-sensitive order. The names b0_2 and s say nothing about what the collection is. From the import path and the usage, it is probably Guava's immutable set type and its varargs factory, but the names hide that. I will switch the import to ImmutableSet and build the result with ImmutableSet.of. That keeps an immutable collection and, assuming b0_2 really was that type, insertion-ordered iteration, so the hand-maintained ordering the comment describes still holds.

The return type is part of an override, so the declaring interface or superclass probably needs the same rename, along with any callers typed against b0_2. Those are likely among the other changed files, but I need to check each one. I'll leave the raw type alone for now to avoid widening the change. A test should check that all 58 names come back in exactly the listed order, with no duplicates dropped.